When a buyer leaves a word ("留言") on a market product, the seller gets no notification. The seller should be told through a message that shows up in the messages tab's 留言通知 inbox, so sellers see buyer questions like "还能便宜吗？" without having to open every listing.

Today, posting a word on a product stores one erLeaveWord record with the content, the buyer's username and the productId. The market test checks only that record and that the words list grows by one row. Nothing reaches the seller. The messages side probably has no handling yet for a market-word message type, so a notification sent now would have nowhere to show.

I want the server side of leaving a word to also send the seller a message of type 601. Its extra carries the type, and the payload holds the nickname, productId and username, so the messages tab can group these under 留言通知 and tapping one opens that product. In MarketTest, right after the erLeaveWord assertion, I assert that rong_messages holds exactly one message whose targetId is the seller and whose extra contains "type":601. The assertion is "exactly one" and not "at least one", so a double send also fails the test. Receiving and opening these messages is a separate concern, covered in the chat tests.